On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the "Let's line them up" game cannot find its level data. Its zip names and type keys are built with the device locale, so a name like "Level03.zip" can come out with localized digits and not match the file on disk. When loading then fails, the error is silently swallowed and the game keeps half-loaded images and photo paths. Paths and keys should be identical on every locale, and a failed load should be logged and leave no stale partial state behind.

GameData1 builds several machine-facing strings with String.format(Locale.getDefault(), ...): the GameType names and codes in the static initializer ("FEMALE%d"/"F%d", "MALE%d"/"M%d"), and the "/Level%02d.zip" path used both in saveScore and in the background loader. Under a locale with its own numerals, %d and %02d render those digits, so the zip path no longer names a real file and the type keys stop matching whatever they are compared against. These strings are identifiers, not UI text, so they should be formatted with Locale.US everywhere. Locale.ROOT would also work. I'm using Locale.US because it's the common Android idiom and gives plain ASCII digits. saveScore and the loader must both change together, since the comment says they have to use the same zip path. Other GameData subclasses probably have the same pattern and deserve a look, but I'm keeping this change to this class.

The load path catches ZipException and IOException with empty handlers. By the time an exception hits, mBitmaps has already been replaced with a new four-slot array and photoPaths may hold some entries, so callers see a partly filled result with no sign of error. In both catch blocks I'll log through Log.e with the exception, set mBitmaps to null and clear photoPaths. Callers then get a clear "nothing loaded" state rather than null slots inside an array. I still need to check that consumers of mBitmaps handle null; a null check on the array is more natural than checking each slot.

A test should run the formatting under a locale such as Arabic and check that the zip path and the GameType keys contain ASCII digits. Another test should point the loader at a missing or corrupt zip and check that mBitmaps ends up null and photoPaths ends up empty.